The schedule fragment calls HttpRequestList_Event methods under the old names for fetching the picture-wall upload URL and posting a photo to the image wall. The request class's methods are being renamed across the app, so these calls have to follow or the fragment stops compiling.

Right now NGO_Package_Schedule_Fragement builds an HttpRequestList_Event and calls getUploadPictureWallUrl(exhibitId) when it needs the icon path. It stores the chosen file in pendingFilePath, and uploadImage picks it up when the response comes in. In upload mode it calls postPhotoToEventImageWall with exhibitId, pictureWallId, remoteFileName and an empty string. The request class's public methods are getting new names across the app. Other screens are moving to the new names too, for example fetchBlackList, loadOrganizations and loadCenterExhibition. So this fragment has to use loadUploadPictureWallUrl and postPhotoToImageWall, or it will not build.

I only change the names. The arguments, the type flags modeIconPath and modeUpload, and the pendingFilePath handoff all stay as they are. I should check that the renamed methods keep the same signatures and still call back through the same listener. That means the response dispatch keyed on type keeps working. A build is the main check. After that, a manual run should confirm that the icon path request still feeds uploadImage and that posting to the wall still succeeds.